Large reports are unreliable. Every cell gets its own new cell style, and a new bold font is made each time, so big workbooks grow without need and can probably hit the format's limits on styles or fonts. Worse, when the file cannot be opened or written, the error is silently dropped. The report then looks like it was created and can still be e-mailed. Each style combination and the bold font should exist only once per workbook. A failed write should reach the caller, so a broken report is never sent.

Right now both `cellStyle` overloads call `workbook.createCellStyle()` on every call, and `bold()` calls `workbook.createFont()` every time. A workbook that formats thousands of cells therefore holds thousands of identical styles and fonts. Old-format workbooks probably cap how many styles and fonts they can hold, so large reports are where this breaks. The styles depend only on their arguments, so I can keep one instance per combination. I'll use a map keyed by the argument values. The two-argument key "align,isBold" and the three-argument key "align,isBold,isHeaderUpRow" have a different number of parts, so they never collide. I'll store the style in the map right after creating it, before it is configured. That is fine because configuration finishes before the call returns. The bold font gets a single lazily created field. The catch is that cached objects are now shared. I still need to check that no caller changes a returned style afterwards, because that change would now reach every cell using it.

In `createExcelFile`, the catch blocks for `IOException` and `Exception` are empty. A file that fails to open or write looks like a success. I'll rethrow in both blocks rather than return a status flag. The `finally` block still closes `fileOut` when it is non-null. The comment needs updating to say that errors now reach the caller.

In `ReportGenerate.executeReport`, the call to `reportHelper.executeReport()` gets wrapped. An exception there marks the file as not created, so the e-mail path is skipped. I still need to confirm that the helper's `executeReport` actually leads into `createExcelFile`. Tests should check three things: repeated calls with the same arguments return the same style, different header flags give different styles, and a write to an unwritable path throws and leads to no e-mail.